The commissioning view model and the pieces it talks to use names that don't say what they mean. The view state has a bare loading flag and a field called "complete", and from those names you can't tell that they track the next destination being resolved and the device currently being commissioned. The router calls its step argument the "current" step, but callers pass the step they are leaving. Other fields and accessors have the same problem. The class is also internal, so code outside its module can't reference it. I want clear, consistent names and a public view model, with no change in behaviour.

Right now `CommissioningViewModel` is internal. When it navigates, it reads the commissioned devices once and then sets `isLoading` to true. It calls `router.navigate(currentStepId = sourceStepId, ...)` and runs each nav action in order. After that it clears `isLoading` and sends `Navigate`. Commissioning gets the device from `router.getCurrentDevice()`. If there is no device, it reports `DeviceNotFound` through a state field named `complete`. Otherwise it moves that field through `Loading` and then success or error. Putting devices to sleep passes a `deviceFilter` lambda to `SendDeviceCommandUseCase.Params`.

The problem is naming, not logic. `isLoading` only covers the window while the next route is being computed and its actions launched. Commissioning progress lives in `complete`, so a reader can easily mix the two up. I'll rename them to `destinationLoading` and `currentCommissionedDevice`. The router parameter should be `sourceStepId`, which matches the value the view model already passes and the local name it uses. `getCurrentDevice()` reads like a getter, so it should become a `currentDevice` property. The sleep lambda is a plain boolean test over devices, and `predicate` says that more directly than `deviceFilter`. Finally, I'll make the class public so other modules can reference it.

I'm renaming outright rather than keeping the old names as deprecated aliases. The fields belong to a copy-based view state, so aliases would mean two names for the same data. Every setState and updateState call stays where it is, and the order is untouched. Devices are still read before any nav action. The loading flag still brackets the navigate-plus-actions block, and the message is still sent last. The null-device path still returns early with an error.

Several other places need the same renames: the view state data class, the router's navigate signature and its current-device member, and the params class of `SendDeviceCommandUseCase`. Any UI that reads `isLoading` or `complete` also needs updating, and the sleep predicate's other callers probably need a look. Existing tests should still pass once their names are updated. They should pin down four things. First, `destinationLoading` is true during navigation and false before `Navigate` is sent. Second, `currentCommissionedDevice` goes from `Loading` to success, and `commissionedDevices` gains the response. Third, a missing device yields a `DeviceNotFound` error. Fourth, sleep targets only commissioned ids that are reachable.